In the main screen's resume handling, the banner, reward icon, recommend button and contact text are driven by AppConfig accessors whose names don't match their purpose. For example, isAlwaysUnlocked controls the ad banner and isAutoThanks controls the reward icon. Readers are misled about which setting controls which element. Each element should read from a setting whose name states its role. Behaviour must not change.

Today onResume hides the banner when isAlwaysUnlocked() returns true. It shows rewardIv only when isAutoThanks() is true, shows recommendBtn when isAutoKeyword() is true, and makes contactTv visible when isConfigApplied() is true. None of these names matches the element it controls, and the same mismatch runs through the other screens and payment dialogs. In those, isPremium/isNightMode gate payment buttons and getThunderRate/getCowRate hold discount rates. Since AppConfig's accessors are being renamed to intent-revealing names, I switch this file to isAdRemoved, isRewardEnabled, isRecommendEnabled and isContactEnabled.

Every conditional keeps its exact polarity: the banner is still shown on the negation, and contactTv is still only ever made visible here, never hidden. I am not adding any hiding branch, because that would change behaviour. The new accessors presumably read the same stored values as the old ones, but that still needs a check in AppConfig. A test should confirm that each view's visibility follows the same stored flag as before.